Several data-binding implementation classes in the service, common and workbench modules refer to a `BindingVariables` class per module and to an old `com.galrator.common.utils` package. These references no longer match what the build provides, so the bindings don't compile or resolve their variable ids. They should resolve again.

This share-item binding currently imports `com.galrator.service.BindingVariables` and `com.galrator.common.utils.ColorUtils`. It checks `BindingVariables.shareMenuItem` in `setVariable` and passes the same id to `notifyPropertyChanged` in the setter. I think the variable ids should come from the data-binding-generated `BR` class for each module, and `ColorUtils` should come from the `com.galrator.common.util` package. I'll switch this file to `com.galrator.service.BR` and `BR.shareMenuItem`, and update the `ColorUtils` import. I'll also confirm that `ColorUtils` actually lives at the new path.

The same rename applies to the sibling bindings. The common module uses `BR.text` and `BR.item`, and the workbench module uses `BR.bean`. The close-account dialog binding is the one that needs care. Its old constants `HANDLER`, `VIEW_MODEL` and `ALL` become the lowercase generated names `BR.handler`, `BR.viewModel` and `BR._all`, and its handler type becomes `OnDoClickListener`. A test should check that `setVariable` with `BR.shareMenuItem` returns true and stores the item, and that an unknown id is rejected.